The notification helper no longer builds against the current support library and model classes. It drives TaskStackBuilder and NotificationCompat.Builder through one-letter methods and by writing builder fields directly. It calls the gender parser as a class nested in ShineUIHelper. It reads the IM data's time and formatter under names those classes no longer use. Every notification path must compile again and behave exactly as it does now: the same back stacks, request codes, icons, texts, ticker, auto-cancel and ongoing flags, defaults, and IM layout with its gender and time views.

Today every notification path in NotificationHelper uses unnamed entry points. It builds back stacks with TaskStackBuilder.a(context), adds intents with a(intent), and gets the PendingIntent with a(requestCode). The compat builder is set up by assigning builder.d for the content intent and builder.g for the large icon. It then chains a(int) for the small icon, a(CharSequence) for the title, b(CharSequence) for the text and c(CharSequence) for the ticker, and finishes with a(). The ongoing and auto-cancel cases go through c(int) with a Notification flag constant. The IM layout branch calls ShineUIHelper.Gender.parse and reads im.time and im.timeFormat. None of this matches the classes the project now builds against. Those expose named methods, keep the gender parser in its own ShineUIHelper$Gender class in the same package, and name the IM fields timestamp and dateFormat.

My aim is a faithful translation, not a redesign. The overloads are the risky part, because the same letter means different things depending on the argument type. I map a(int) to setSmallIcon, a(String) to setContentTitle, b(String) to setContentText and c(String) to setTicker. The argument-less a() becomes getNotification. b(int) with DEFAULT_SOUND or DEFAULT_ALL becomes setDefaults. c(FLAG_AUTO_CANCEL) becomes setAutoCancel(true) and c(FLAG_ONGOING_EVENT) becomes setOngoing(true). The direct field writes to d and g become setContentIntent and setLargeIcon. I keep getNotification rather than build, so the call lines up one-to-one with the old terminal call. Whether build exists in the library version here still needs a look.

For the back stack, a(requestCode) probably passed no extra PendingIntent flags, so I use getPendingIntent(requestCode, 0). The cancel-and-reissue step on API 17 and above stays as it is. The request code still comes from notifyBaseData.priority in one path and from the last intent's "extra_type" extra (default 1) in the others. In the personal path, the intent from MainActivity.buildPersonalIntent still goes in ahead of the target.

Ordering is the edge case I care most about. Several paths assign notification.flags = Notification.FLAG_AUTO_CANCEL after building. That overwrites whatever setAutoCancel or setOngoing put there, and it must stay before setPriorityHigh. I leave that sequence alone. In the IM branch, the title is still cut to 20 characters. Gender 1 and 2 still pick the icons, and any other value makes the view invisible. A time of zero or below still hides the time view. The "HH:mm" formatter is still created once and cached on the data object, now under dateFormat.

Other code changes with this file. LargeIconListener and CoverImageListener also write builder.g on success and on failure, and they need setLargeIcon too. Otherwise the remote-icon paths fail to compile, or they post without the loaded bitmap or the fallback app icon. ShineUIHelper needs the new home for Gender so the import of ShineUIHelper$Gender resolves. I still need to confirm that NotifyDataIM really exposes timestamp and dateFormat, and that any other callers of the old nested class get updated.

A test should build each kind of notification and check what it carries. That means the content intent, the small icon, the ticker, the title and text, the large icon (both the default and the loaded bitmap), the final flags after the explicit FLAG_AUTO_CANCEL assignment, and the defaults. It should check that the PendingIntent request code equals the notification type. For the IM layout, it should pin down the gender icon visibility for 1, 2 and other values, and the time view for zero versus a real timestamp formatted as "HH:mm".